The home-screen widget always shows 0 as the playing position, even while a book is playing. The widget update builds its text from a fresh media player, not from the one that is actually playing, so it never reflects real playback. The widget should show the position, in milliseconds, of the book that is currently playing, and 0 only when nothing has been loaded. The widget test should check this against real playback, not a fresh player.

At present, buildUpdate in the widget update service creates a new MediaPlayer every time it runs and writes that player's getCurrentPosition into widget_text. A new player is never loaded or started, so the text is always "0". The existing widget test confirms that behaviour, since its assertion expects "0". The fix is to read the player that the player service owns, AudioPlayerService.mediaPlayer. That field can be null before anything has loaded, so the text must fall back to 0 in that case, not throw. I prefer this to binding to the service from the widget service, because the static player is already the place the app keeps its live player, and a one-shot update has no use for a connection.

The test has to change with the code. It must start the book service once for the class and turn off auto-downloads. Then it opens the player on "Pride and Prejudice" and plays for a few seconds through PlayerTest.playFor, so the position is no longer zero. After sending the update broadcast and applying buildUpdate to the widget, the test should expect the widget text to equal the binder's mediaPlayer().getCurrentPosition(). It should not hardcode a number. That check pins down that the widget reads the live player. The null case, where nothing has loaded, keeps its 0 in the code, but a separate test would be needed to cover it.